The ride-flow tests leave two passenger paths uncovered. First, when an address search in the suggestion page finds nothing, nobody checks that the page shows the "no results" message before the user types something that matches. Second, when a passenger cancels a waiting order that a driver has in fact already accepted, the cancel fails on the server. In that case the app should show the cancel-failed message and then take the passenger to the trip page for that same order. Both paths need coverage so that regressions show up.

The existing pickup/destination test types "guomao" straight into `et_sug_address` and waits for a single "Guomao" row in the list. The empty-result branch is never exercised. I can cover it cheaply inside that flow. I type "nowhere" into the same `EditText`, wait for `tv_sug_error` to equal `sug_error_empty`, then type "guomao" and carry on as before. This also checks that the page recovers from the error state and shows the list once a match arrives. I'm assuming the fake server returns nothing for "nowhere", which I should confirm against its search data.

For the cancel race I need the driver's accept to reach the server without the app hearing about it. An existing test already does this with `PushManager.INSTANCE.disconnect()` followed by `server().driver("accept", oid, ...)`. I reuse that pattern. The new test places the order and reaches `WaitRspFragment`, disconnects push, and has the driver accept. It then taps `wait_cancel_order` and confirms with `order_cancel`. Next it expects a dialog carrying `cancel_order_fail`. Finally it asserts that the `OnServiceFragment` it lands on has `getOrderId()` equal to the placed oid, so the page follows the real order status and not some other order. It uses a fresh phone number so it doesn't collide with other tests' users.

Checking for the failure dialog needs a helper that finds a dialog view by text without clicking it. `tapInDialog` already polls `ShadowDialog.getShownDialogs()` for a label and clicks the match. I split that polling out into `dialogWith`, which returns the view, and make `tapInDialog` call it and then click. Existing callers keep the same behaviour, and I avoid copying the wait loop. `dialogWith` only proves the message appeared. That is enough here, because the navigation assertion afterwards covers what happens next.